Four test classes for the web-page screens (H5Create, H5Import, H5Client, and the palette home tab) each repeat the same code to read what the app last posted back to the page. Reading that reply should live in one shared place. Then a change to the message format, or a fix to the parsing, only has to be made once.

Today each of these tests has its own helper: pageReply, lastToPage, or the ask methods. Each idles the main looper, takes the WebView shadow's last evaluated JavaScript, cuts the text between the "window.postMessage(" prefix and the last ",'*')", and parses that as a JSONObject. The duplication exists only because there was no common home for it. Every one of these classes already extends AppTestCase, which already idles the main looper in its own code. A protected static method there that takes the WebView is the natural place. A separate utility class would also work, but the base class needs no extra import and is the one already shared.

Each caller keeps its own wrapper: the ask methods still post the message and still check that the reply's api matches, and H5Import still unwraps the "result" field. So only the shared extraction moves. AppTestCase needs imports for WebView, JSONObject and JSONException, and the helper should declare JSONException. The behaviour stays exactly as before. If nothing has been evaluated yet, the helper still fails when it reads the null string. Probably the test classes can now drop their Looper imports, but that still needs a look. The existing tests themselves pin down the behaviour, since they must pass unchanged.